The TSC label size is saved as the position of the chosen spinner entry, not as the size itself. Every template screen then uses that number to look the size up in the label size array. As a result, the setting is only correct while the spinner and the array list the same sizes in the same order. If either one is reordered, labels silently come out at the wrong size. The saved setting should hold the actual size string so that every screen reads it directly.

Right now the onItemSelected handler in TscSettingActivity stores the raw position `i` through `setLabelSize`. On startup, setupviews feeds `getLabelSize()` straight back into `setSelection`. The template screens and the label, image and QR screens each run `getStringArray(R.array.label_size)[getLabelSize()]`, and there are comments warning that the order has to stay in sync. The cause is that the stored value is an index and not a size, so every reader depends on an ordering assumption.

I'll make the stored value the size string. In the listener I look up the selected entry in R.array.label_size, since the spinner entries are that array. In setupviews I turn the saved string back into a position with `Arrays.asList(...).indexOf(...)`. This means `tscSettings` needs a String getter and setter, and every reader just uses `getLabelSize()` directly, so the stale comments go away. I'm also moving AppCompatActivity to the androidx package and importing TopBar and PortSelectFra here, in step with the other activities.

There is an edge case. If the saved string is not in the array, for example an old saved int or a renamed entry, `indexOf` returns -1, and `setSelection(-1)` probably needs a guard or a fallback to 0. I still need to check how the settings are persisted and what the default value is. Some screens parse the first two characters as the width, so the strings must keep that format. A test should confirm that selecting an entry stores exactly that array string, that reopening the settings screen restores the same position, and that the template screens show the stored string unchanged.